The replies list on the expert question detail screen crashes when the server sends incomplete reply data. A reply with no ReplyId, a reply that answers one not in the loaded list, a reply with a missing id or nickname, or a question with no creator recorded all crash the app while rows are drawn or tapped. Tapping the avatar of a user without a head picture tries to open an image instead of saying there is none. The screen should draw and respond normally with such data, and missing names should show blank.

Right now `getView` in CommentAdapter decides whether a row is a top-level reply with `notice.getReplyId().equals("0")`. That throws when ReplyId is null. When ReplyId is empty, the row is treated as an answer to something. It then calls `getReply(notice.getReplyId()).getNickName()`, and `getReply` returns null when nothing matches, so that throws too. `getReply` itself calls `model.getId().equals(id)` on every model it scans, so one reply in the list with a null id breaks every lookup that reaches it. The nickname that comes back is compared with `reply.equals("null")`, which fails on a real null. In the click handler, `ProAskActivity.Proquestionmodel.getCreateMan().equals(...)` fails when the question has no creator. All of these are the same fault: the code assumes server fields are always present.

I want the top-level decision made in one place, a small static helper. It treats null, empty and "0" as top-level. I compute it once per row into a final local so the row layout and the click listener agree. I considered making the bean's getter return "0" for a missing ReplyId, the way `NearbyPeopleModel.getRoleType` returns "" for an empty role. But that would quietly change what every other caller of ProQuestionReplyModel sees. Keeping the rule local to this adapter is less risky.

For the answered reply, I keep the result of `getReply` in a variable and fall back to a null name when it is missing. The existing "null"-text check then widens to also blank a real null, so an orphaned answer shows "A replies to (blank)" and does not crash. `getReply` skips models whose id is null, and its doc comment no longer demands non-null ids. For the creator check, I flip the comparison to `usermodel.getId().equals(getCreateMan())` and guard the static `Proquestionmodel` and the user id for null. A missing creator then just means nobody gets the answer action. I do not touch `usermodel` itself being null; that probably needs its own look.

The avatar handler builds `headurl` as `""+notice.getHeadPic()`, so a null picture becomes the string "null". `MTextUtils.notEmpty` passes that, so the image viewer opens on a bogus URL. I add an explicit "null" check so the "该用户没有设置头像" alert shows instead. The viewer is also called with position 1 for a one-element list. That is probably meant to be the starting index, so I change it to 0. I still need to confirm `imageBrowerHead` and the pager treat that argument as a zero-based index.

A test should pin down these cases. Rows with ReplyId null, "" and "0" all render the plain name row. A reply whose ReplyId matches no list entry renders the reply row with an empty answered name. A list containing a model with a null id still resolves other ids. A null nickname shows blank. A null CreateMan never triggers the listener, and a matching creator on a top-level row still does. A null HeadPic shows the alert, and a real URL opens the viewer at index 0.